Several icon and UI classes pass bare integers to Swing/AWT constructors, such as stroke cap and join styles, composite rules, image types, font styles and layout alignment. Readers must look up what the numbers mean. These literals should be replaced with the named library constants, and rendering must stay exactly the same.

This icon paints a filled ellipse and then outlines it with a 1.0 stroke. It later draws a zigzag path with a 2.0 stroke. Both strokes are built as BasicStroke(width, 0, 0, 4.0f). The zeros are the cap and join arguments, and in BasicStroke those values are CAP_BUTT and JOIN_MITER. The code works, but nothing tells the reader that the outline has butt caps and mitered joins with a miter limit of 4. I'll pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER instead. They resolve to the same integers, so the pixels can't change.

The same cleanup belongs in the other icons that use the 0,0 stroke pattern: ArrowRightIcon, CrossIcon2, RewindOutlineIcon and all four strokes, dashed and solid, in ColumnsIcon2. Related literals get the same treatment. AlphaComposite rule 3 becomes SRC_OVER, BufferedImage type 2 becomes TYPE_INT_ARGB, font style 1 becomes Font.BOLD, and FlowLayout 0 becomes FlowLayout.LEFT. A few existing comments that explain the magic numbers may now be redundant. If this needs a test, I'd render each icon to an image before and after and compare the pixels, which should match exactly.